After creating a passkey, binding 2FA, changing email or phone, or setting a funds password, the security settings screen and related screens may not refresh. The "notice_passkey_result" and "notice_security_refresh" notifications should reach the screens that listen for them, so the shown security status stays current.

When a passkey is created, the code finishes PasskeyAuthVerificationActivity, then posts "notice_passkey_result" and "notice_security_refresh" through EventBus2.getDefault(), then finishes. The listeners probably subscribe on greenrobot's default EventBus; the settings screen already imports org.greenrobot ThreadMode. If they do, these posts go to a bus nobody listens on. VerificationPresenter shows the split clearly: it posts some events on EventBus and the security and profile refreshes on EventBus2. I could bridge EventBus2 into EventBus, or move the subscribers onto EventBus2. Posting straight to EventBus.getDefault() is simpler and matches the posts that already get through.

The fix has to cover every sender of these strings and of DataEvent posts, such as "tfa_bind_success" and "security_pwd_add_success". That means the passkey, TFA, SMS, email, funds-password and verification flows. Any other remaining EventBus2 uses still need a look. The event order stays the same: close the verification page, post both events, then finish. A test should register a subscriber on the default EventBus, complete passkey creation, and check that both strings arrive.